Across the background workers, the field that holds a CancellationTokenSource is named `cancellationToken`. That name misleads. The field is not a token. It is the source that hands out tokens and that gets cancelled, so calls read as `cancellationToken.getToken()` and `cancellationToken.cancel()`, which is confusing when following the cancel-and-suppress logic in `onStopped` and the task callbacks. I want the field in every worker to be named for what it actually holds, consistently, with no change at all to behaviour: the same broadcasts, notifications and cancellation handling as today.

In BackupWorker the field is a CancellationTokenSource created in the constructor. doWork passes its token into DriveSyncManager.performSync. The success and failure listeners each check `isCancellationRequested()` on that token before broadcasting the operation result. onStopped calls `cancel()` on the source and then broadcasts a STOPPED result, which is why the callbacks must stay quiet afterwards. The same pattern appears in AutoBackupWorker, ZipExportWorker, ZipImportWorker and XLSExportWorker. In XLSExportWorker the source is also cancelled inside the catch block before the error is reported. The trouble is only the name: calling the source `cancellationToken` makes `cancellationToken.getToken()` read like a token producing a token, and it blurs which object callers can cancel.

I'm renaming the field to `cancellationTokenSource` everywhere rather than keeping a token field alongside the source. Caching `getToken()` in a second field would add state without removing the confusion. A pure rename keeps every call site identical in meaning. Each use has to be updated: the declaration, the constructor or initializer assignment, the token passed into performSync, exportZip, importZip and exportToExcel, each `isCancellationRequested()` guard, and each `cancel()` call. The field is private, so nothing outside the workers should be affected. I should still search the project for any leftover references, reflection or string-based lookups just in case. AutoBackupWorker has guards on the early account and permission checks and in the catch around Tasks.await, and those need updating too.

No behaviour changes, so the existing cancellation tests are the ones that matter. A test should confirm that after onStopped only the STOPPED broadcast is sent and the success or failure callbacks send nothing further. It should also confirm that an uncancelled run still produces exactly one result broadcast. A successful compile is the main check that no reference was missed.